The toolbar's screen-action collector still builds its collector from the old `toolbarcollectors` package. Screen actions and SDK events should all go through one shared handler in `app.menu`, `ToolbarEventHandler`, so that show-current-call and emergency acknowledgement behave the same everywhere.

Right now `CollectAppScreenActionsCollector.run()` collects `controller.actionEvents` into a `ToolbarEventCollector(controller, 0)` from `toolbarcollectors`. The three SDK observer collectors use the same class with indices 1–3. `ToolbarEventHandler` in `app.menu` is the class that reads the controller's `navigation`, `commonUseCase`, `channelListUseCase` and `eschatServiceStateMenus`. The controller's own `collectAppScreenActions` is moving to `actionEvents.collect(ToolbarEventHandler(this, 0))`. Leaving this wrapper on the old collector would split dispatch between two implementations.

The fix is to swap the import and construct `ToolbarEventHandler(controller, 0)`. Index 0 must stay, because it selects the screen-action branch. The same swap goes into `ObserveSdkEventsCollector1` (which keeps its `FilteringFlow(..., 5)` wrapper), `ObserveSdkEventsCollector2` and `ObserveSdkEventsCollector3`, each keeping its index. The comment here that still names `ToolbarEventCollector` is probably worth updating too. A test should emit a `ScreenAction` on `actionEvents` and check that it reaches the handler's index-0 path, for example that the show-current-call action triggers a `navigation.navigateTo` call.